The code that builds the cartoon/face pager pages and their indicator dots in PostCartoonActivity uses local variable names that do not match the naming used by related pager code we maintain. That makes the setup harder to compare side by side and to keep in sync. I want the local names for the two transparent padding pages and for each indicator dot aligned with that convention. This is a cleanup: the page list, the dots, their drawables, margins, sizes, visibility and initial selection must behave exactly as they do today.

Right now the page setup adds a transparent View at the start of pageViews, then one GridView per face group, then another transparent View at the end. The comment states the invariant that pageViews.size() equals faceGroups.size() + 2. The dot setup loops over pageViews and creates one ImageView per page with the d1 background and 8-by-8 layout params with 10 margins on each side. It hides the first and last dots and gives dot 1 the d2 background to match initial pager item 1. The locals are called leadingBlank, trailingBlank and dot.

The need is naming only. The two blanks are going to be nullView1 and nullView2, and the per-iteration ImageView is going to be dotsItem. I'm told that's the convention in related pager code, but I haven't confirmed it and still want to check that those files use these exact names. I'll keep the change to a pure rename inside the two method bodies. I won't restructure anything, such as pulling the blank-page creation into a helper or folding the visibility and selection checks together. Those changes would be reasonable, but they would turn a no-risk rename into a behavior review. Every variable is method-local, so nothing outside these bodies refers to the old names. The fields pageViews, dots and faceAdapters keep their names, so updateDots and initViewPager need no edits.

The edge cases to watch are the ones a rename can break by accident. Every use of dot has to become dotsItem: the d1 background, addView, setVisibility, the d2 background and dots.add. If one is missed, it either fails to compile or leaves a stale reference. A test or quick manual check should confirm that pageViews still has faceGroups.size() + 2 entries, that dots has the same count, that the first and last dots are GONE, and that index 1 starts with d2.